In WineOnlyActivity, the click handler for the "change magazine number" button builds the SimilarBean it passes to WineDetailActivity under the terse name `sb`. That name says nothing about what the object is, though it travels as the "match" extra. Elsewhere in the class, a broadcast Intent sits in a throwaway local. I want these spots easier to read, with behaviour left exactly as it is.

Under the `R.id.wine_changemagesnumber` case, the code takes the first CellarBean from `wineCellarCollectBean.getCabinet()`. It copies wine id, sign, name, English name, country, region and year into a SimilarBean called `sb`, then starts WineDetailActivity with that object under the extra key "match". I'll rename the local to `match` so it lines up with the extra key and shows what the receiver expects. The key string, the fields copied and their order all stay the same. Further down, after hiding `wine_openitem`, the code declares a local `intent` only to pass it straight to `sendBroadcast`. I'll inline `new Intent(WineOnlyActivity.class.getSimpleName())` into that call, which removes a second variable named `intent` in this class.

Nothing here changes behaviour. The action string is still the simple class name, and `counts` is still reset afterwards. WineDetailActivity probably reads "match" by key, so it needs no change. The same kind of cleanup is going into sibling activities, such as parameter renames and inlined broadcast intents in WineCabinetDeviceActivity. A test only needs to confirm that the detail screen still receives a populated "match" extra and that the broadcast still fires with the same action.